When the simulation log file path changes, loggers that already exist keep writing to the old file, or get no file output at all. Every existing simulation logger should switch to writing to the new log file, so that logs end up in one current place.

Right now the method that sets a log file path creates a new FileHandler for logFilePath and gives it a SimpleFormatter. After that the handler sits in the fileHandler field and is never attached to any logger that already exists. Loggers created earlier keep whatever handlers they had, so their output goes to the old file or nowhere. Adding the handler only when a logger is created would not help these older instances.

I plan to walk every name from LogManager's getLoggerNames. For each logger that is a NetSimLogger, I remove and close any FileHandler it holds, then attach the new fileHandler. Closing the old handlers releases their file locks. Non-FileHandler handlers such as console output stay as they are. All of this sits inside the existing try, so if the FileHandler cannot be created, the loggers keep their current handlers. A test should set two paths one after the other and check that an earlier NetSimLogger ends up with exactly one FileHandler, the new one.